The same hand-written 8192-byte copy loop is repeated across the app, and the copies disagree: some stop when `read` returns `> 0` fails, others only at `-1`. The wallpaper file copy from a content URI should use one shared, well-tested way of copying streams, with the same results.

In `WallpaperFiles`, the stream from `openInputStream(uri)` is copied into a timestamped `.png` in `tempDir` with an inline loop. That loop keeps going while `input.read(buffer)` returns `> 0`, and a `finally` block closes `output` and then `input`. The same loop appears in HTTP fetchers, font unzipping, theme download and several other places, sometimes ending on `!= -1`. With a non-empty buffer a well-behaved stream never returns 0, so the two forms probably behave the same. Still, the duplication is noise and the inconsistency invites doubt. I'll use Guava's `ByteStreams.copy`, which reads until end of stream, rather than writing another local helper. It is already used for the same job in the other files changing with this one.

The try/finally close order stays as it is. Guava has to be on the app's dependencies, so the build config still needs a look. A test should copy an empty stream, a stream smaller than one buffer and one several buffers long, and check that the output file matches the input byte for byte.